The menu's "notification, cache and other" settings screen still sits on the old menu base fragment and the old top-level helpers for dialogs, URLs, cache-size preferences and event logging. The rest of the Hilt-based menu screens have moved off these, so this one is out of step. It should run on the same base as the other screens without changing what the user sees. The row for deleted My Hits songs should open its own screen. The measured size of downloads and My Hits should show in its own value field instead of overwriting the explanatory label.

Today NotificationOtherFragment extends MenuMessageFragment. It overrides screenBundle and layoutResId, calls tabLayoutAction and setupView, and assigns scrollView. It builds its dialogs with anonymous lambdas and CustomDialogFragment.DialogClickCallbackAdapter objects, then shows them on parentFragmentManager itself. It logs switch toggles with logCustomEvent and ArgKey.switchJudgment. Its helpers come from the app.fragment and app.util top-level functions: openUrl, buildWebUrl, createMessageDialogWithArgs and ProgramCacheSize. The other menu fragments now use HiltBaseFragmentTheta or a sibling base with bundle, layoutId, setBackButtonVisible, setupToolbar and nestedScrollView. Because this screen still uses the old names, it is the holdout, so I switch the superclass and follow the new member names.

For the helpers, I take createMessageDialogWithArgs from DialogFactory and buildWebUrl from DomainUrls. openUrl now takes the fragment as its first argument. The program cache size in the footer comes from AppPreferences.PreferenceStore.getProgramCacheSize(requireContext()), and its text is the label field. PushRegistrar exposes isEnabled as a property now, so the call loses its parentheses. Logging moves to logOptionalParamEvent with ArgKey.settingValue, keeping event numbers 38, 40 and 41. For logged-out taps on the profile and point rows, the old showLoginDialog gives way to showServerError(-110, null). I expect that code is how the new base prompts for login, but I still need to check what -110 maps to before relying on it.

The dialog callbacks are the main structural change. Instead of inline adapters I hand named listeners to the dialog builders and to the base's showDialog: CheckedItemListener, CacheSizeSelectListener, NotificationOtherDialogListener, AppDataResetDialogListener, and SubtitleTextUpdater for messageLive. Each one except CheckedItemListener, which receives the temp list, receives the fragment, so viewModel and binding can no longer be private. These classes live elsewhere, and they must preserve the old behaviour exactly. NotificationOtherDialogListener acts only on the positive button: it shows the "process started" toast and then calls onClickDeleteRadioContents. AppDataResetDialogListener calls onClickApplicationReset only on the positive button. CacheSizeSelectListener takes the index from the shared temp list and stores the item at that position, then shows it. Since it indexes the items, the order returned by getProgramCacheSizeItems must match the order in the dialog.

There are two behaviour fixes. First, cacheSizeLive used to write into labelText and replace the info string that had just been set there. Now it writes into valueText, and labelText keeps its text. Second, the "deleted My Hits" row opened AlbumListFragment; it now opens DeletedMyHitsFragment, tagged by its simple class name. The "delete My Hits" row moves from DeleteMyHitsCacheFragment to InformationListFragment. That target is unexpected, so I still need to confirm it is the screen this row should open.

The switch handling stays ordered as before: isChecked is set before each listener is attached, so the first load does not call the view model or log anything. Observers remain on viewLifecycleOwner. The account-delete row still logs event 75 before opening its URL.

For tests, I want to cover these cases. Logged-out taps on the profile and point rows show the login prompt and open no URL. In the cache-size dialog, choosing an entry and pressing OK saves the item at that index and updates the footer, while cancel changes nothing. On both delete dialogs, "no" or dismissing does nothing and "yes" runs the matching view-model call, with the toast for content deletion. Creating the view does not fire the toggle events. A cacheSizeLive emission updates valueText and leaves labelText alone.